Across the rendering code, composing a matrix into the model matrix in place is written the same way every time: multiply into a spare buffer, then copy the 16 floats back. The logo's transform chain alone does this five times. The reason for the spare buffer, that the Android multiply is undefined when the output overlaps an input, is not written down anywhere. The next person to edit this could "simplify" it into a direct in-place multiply and get corrupted transforms. I want one shared, documented way to do an in-place matrix product, used everywhere this pattern appears, with rendering unchanged.

Right now the logo's model matrix is built step by step. There is a spin, a tilt from minAngle plus xRotation when not in ambient, an hour rotation from -hourAngle plus yRotation, an optional z rotation outside ambient, and a translation from userX, userY, hourAngle and minAngle scaled by pxToWorldUnits. After each step, Matrix.multiplyMM writes rotMatrix or translateMatrix times mMatrix into mvpMatrix, and System.arraycopy copies those 16 floats back into mMatrix. Later, mvpMatrix is overwritten with vpMatrix times mMatrix, so using it as scratch along the way costs nothing.

The pattern is correct, but only because of a rule it never states. Android's multiplyMM gives an undefined result if the result array overlaps lhs or rhs. Each copy-back line is there to satisfy that rule. Someone cleaning up could reasonably pass mMatrix as both the output and an input, and the transforms would go wrong quietly. The same two-line idiom appears in ComplicationIcon, GLWatchFace, DrawableModelData, MatrixBuilder.preMultiply and the two watch face classes. Some of those put the incoming matrix on the left and some on the right.

I'll add a static multiplyMM(result, lhs, rhs, scratch) to the existing MatrixUtilities class. It computes lhs times rhs into scratch, then copies it into result. Its javadoc records that result may be lhs or rhs, and why. I considered allocating a temporary inside the helper, but that would put allocations on the per-frame path. GLWatchFace already does that today with a fresh float[16] per tap draw. Taking the scratch array from the caller keeps every site allocation-free, and lets each one keep the buffer it already uses: mvpMatrix here, tempMatrix in MatrixBuilder, tempModelMatrix in the watch faces. In GLWatchFace I can switch the scratch to mvpMatrix, since it is overwritten right afterwards anyway, which also removes that allocation. A single-argument "pre-multiply into mMatrix" helper would not fit the sites that post-multiply, such as DrawableModelData and drawModel, so the general lhs/rhs form is better.

The edge cases are about aliasing. Scratch must not be lhs, rhs or result. If it were, multiplyMM would hit the same undefined overlap, or result would simply read back the wrong data. At every call site I convert, scratch is a distinct buffer. Result aliases rhs in the pre-multiply sites, including every step in this file. It aliases lhs in DrawableModelData and the watch faces. The helper copies exactly 16 floats, and so did every site before, including the ones that used tempModelMatrix.length, assuming those are 16-element arrays. That is worth confirming. The ambient branch and the order of composition stay the same, because each call keeps its original operand order.

Besides the import in each file, I need to convert the ComplicationIcon, GLWatchFace, DrawableModelData, MatrixBuilder and watch face sites together, so the idiom doesn't survive in half the codebase. Other modules may still use the old pattern and deserve a grep.

A test should check that the helper matches a plain multiplyMM into a separate array in three cases: result aliasing lhs, result aliasing rhs, and result distinct. It should use non-commuting matrices, such as a rotation and a translation, so that a swapped operand order fails. A second check could build the logo's transform with the old explicit sequence and with the helper, and assert identical mMatrix values with inAmbient both true and false.